The interface for a column's horizontal alignment (Alignment.Horizontal: Start, CenterHorizontally and the like) goes by a short, meaningless name. Every column setup in ContentLambda4 and elsewhere declares its `gb.x`/`gb.y` alignment with that opaque type, so readers can't tell what the variable is. Give the type a descriptive name and use it everywhere, with no change in behaviour.

Right now ContentLambda4 builds several columns the same way. It takes `gb.x` (Start) as the horizontal alignment, types the local as `nc0`, and passes it to `w21.a` together with an arrangement to get a `y21` measure policy. `nc0` is only a marker interface extending HorizontalAlignment. Its doc comment already calls it Alignment.Horizontal, but the name says nothing. I'm renaming the interface to AlignmentHorizontal rather than typing the locals as the broader HorizontalAlignment. `w21.a` and `y21` accept exactly this narrower type, so widening the locals would stop them compiling.

A rename touches every user of the type. That means the `y21` field and constructor, both `w21.a` overloads, HorizontalAlign's implements clause, HorizontalPositionProvider's fields, and the locals in OpeningOverlay, ListItemContent, MergedContentLambda, PlayerComposeLambda and UiHelpers2. In this file I only change the three `start` declarations. The flags passed to `w21.a` (0, then 6 and 6) stay as they are. The shortcut in `w21.a` that returns the shared instance for `p93.c` plus `gb.x` still depends on `equals`, and that doesn't change. No new test is needed: a clean build and unchanged column layouts are enough.